The code that logs a client event in RemoteLogger casts the builder's instance to ClientEvent before each field setter: package name, duration, client version, stack trace, exception name, message and name. These casts appear to add nothing, since the instance is probably already typed as a ClientEvent. They make the logging path noisy and may draw redundant-cast warnings. I want the logging code to read cleanly without these casts. Behaviour must not change: each field is still set under the same conditions, and the copy-on-write handling stays as it is.

Before each field is set, the logging method checks whether clientEventBuilder.built is true. If it is, it calls copyOnWrite() and clears the flag, then calls a static ClientEvent setter on clientEventBuilder.instance. Every one of these calls wraps the instance in an explicit (ClientEvent) cast. The builder's instance field is probably declared through generics, or directly as the message type, so the compiler already knows it is a ClientEvent. That would make each cast redundant. The same pattern shows up nearby. GassSignalClient casts the results of ParcelHelper.readTypedObject and builder.build(), and RequestRunnable casts the result of ParcelHelper.readParcelable. Those helpers appear to return the generic type, so I am removing those casts alongside these.

I am only dropping the casts, not reworking the repeated built/copyOnWrite blocks into a shared helper or chained builder calls. That would be a larger change and would risk altering when the copy is taken. Keeping the guard blocks exactly as they are preserves the ordering, the conditional handling of exception, errorMessage and errorType, and the final continueWith on the task source with a LogRunnable. Before editing, I still need to confirm the declared type of clientEventBuilder.instance. If it were a raw or supertype field, the calls would stop compiling and the casts would have to stay.

No runtime behaviour should change. The casts either compile away or only add a checkcast that always succeeds. The main check is that the project still builds cleanly. A test worth keeping or adding logs an event with an exception, a message and a type, then asserts that the resulting ClientEvent carries the package name, duration, client version, stack trace, exception class name, message and name. A second test passes nulls and asserts that those optional fields stay unset.